The response handlers in the coupon presenters are hard to read. Each anonymous observer forwards its two callbacks to single-letter helper methods, and the letters are not consistent. In some observers `b` handles the main reply. In others `b` is the empty handler for the other case.

Anyone reading or changing how a search result updates the fragment has to trace which letter means what, block by block. I want these helpers to have names that say what they handle. The same role should read the same way in every presenter that uses this pattern, with no change in behaviour.

Today each `CustomObserver` subclass in this presenter overrides `onNextMars` and `onNextNotMars`, and each override just forwards the result to a protected helper in the same anonymous class. In the first and third observers those helpers are `b` and `c`. In the second they are `a` and `b`. The bodies follow the same pattern in all three.

The `onNextMars` helper checks `result.message.data` for null. If it is null, it calls `fragment.stopRefresh()` and `fragment.setEmptyErrorType(page)`. Otherwise it goes on to update the list, with page 1 replacing it. The `onNextNotMars` helper is empty everywhere.

The confusion comes from the letters. `b` is the real handler in two blocks and the no-op in the other, so a reader cannot carry meaning from one block to the next. `LogoPresenter`, `CouponTypePresenter` and `SearchSummaryPresenter` use the same shape, so the same cost repeats there too.

I'll rename the helpers by role. The method reached from `onNextMars` becomes `handleReply`, and the one reached from `onNextNotMars` becomes `handleOtherReply`. I'll use these two names in every observer in this file and in the three other presenters, so one reading carries over.

I considered inlining the bodies into `onNextMars` and deleting the empty helper. That would mix the callback plumbing with the list logic and make this change larger than a rename. Pulling the shared null-data branch into a common method is also tempting, but the list handling after it is not obviously the same in all three blocks. That would be a behaviour refactor, not a readability fix, so I'll leave it for separate work.

Each helper is declared inside its own anonymous class, so the new names can repeat across blocks without clashing. I still need to confirm that `CustomObserver` or its parents do not already declare a `handleReply` or `handleOtherReply` with the same parameter shape. If one did, these methods would silently override it and change behaviour. Any other caller of the old letter names would also break, but protected members of an anonymous class are probably only reachable from inside it. The comments above each helper describe behaviour, not names, so they stay as they are.

Nothing observable should change. A test should drive each observer with a reply whose `message.data` is null and check that `stopRefresh` and `setEmptyErrorType(page)` are called. It should also feed a page-1 reply with data and check that the list is replaced. It should then confirm that a reply routed through `onNextNotMars` leaves the fragment untouched.

The same checks apply to the logo, coupon-type and summary presenters. For those, the test should pin the behaviour their handler comments describe, such as the logo cache being written and the summary counting only status "00" as success. It should show that the rename left that behaviour unchanged.